Our game loop and menu code keep casting shared fields before using them: the game logic object is cast to Table every time the high-score table or the ball count is touched, and the view is cast to Canvas before every repaint. This makes save/load, high-score entry and menu handling noisy. It also hides the real types from the compiler, so a wrong assignment would only show up as a runtime cast failure. I'd like these fields to carry their real types, so the code reads directly and mistakes are caught at compile time. Gameplay, high scores and saved data must behave exactly as before.

Right now GameLoop reaches the high-score table through ((Table) logic).highScores everywhere: in the frame update for state 8 (blink), in key handling for name entry (saveEntry, previousPosition, previousLetter, nextLetter, confirmLetter), in the credits countdown, and in both record-store loops that write and read scores and names. Repaints go through ((Canvas) view).repaint() and serviceRepaints(), both in run and in addScore. MenuScreen and GameScreen repeat the same Table cast for highScores.reset, highScores.draw and hitMargin. So the declared type of logic is wider than what is actually stored there. Probably logic is always a Table. The view cast to Canvas looks redundant, because MenuScreen already calls GameLoop.view.initParticles() without a cast. That means view is already declared as a concrete screen type, most likely the FullCanvas subclass GameScreen.

The fix I prefer is to narrow the declaration of logic to Table, and then drop every cast at the use sites. I could wrap the casts in a helper accessor instead, but that keeps the loose type and the runtime check. Narrowing the field lets the compiler reject anything that isn't a Table. Before I narrow it, I still need to check every place that assigns logic, and any code that relies on it being the broader type. For view, I only drop the cast and leave the declaration alone, since repaint and serviceRepaints come from its Canvas ancestry.

Along the same lines, MenuScreen casts returnState to byte when it assigns it back to GameLoop.state. I'll drop that cast too. That only compiles if returnState is declared with a type that fits state, so I need to check how both are declared and adjust one of them to match.

Behaviour should not change at all. The persistence loops still iterate over highScores.scores.length and write an int followed by a UTF string per entry, so the stored format is unchanged. A test should cover three things. First, a save followed by a load round-trips scores and names. Second, the name-entry keys still move the position and letters and commit on -6/-7. Third, the credits flag is still set once counter drops to zero or below. Beyond that, the build compiling with no casts left is the main check.